When an abbreviation token like {{abbr|word|explanation}} appears several times in a text, only the first occurrence becomes an abbreviation tag. Later copies stay as raw markup in the rendered view. Every occurrence of a repeated token should render as an abbreviation.

Right now, for each distinct token, the client searches the builder's current text with indexOf and makes a single replacement when a match is found. The comment says a repeated token is listed once. That means later copies are never visited, so they stay as literal markup. I want to turn the single check into a loop that keeps replacing until indexOf returns -1.

The next search can't restart at 0 or at the old start, because that could match inside the text just inserted. It also can't use the old end, because the replacement has a different length from the token. So I record the builder length before each replace and resume at end plus the change in length, which is just after the inserted abbr tag. Then I recompute end from the new start. A test should cover a token repeated two or three times, including back-to-back copies, and check that every copy becomes an abbr and no markup is left over.